The vendor list fragment and its presenter only work inside IaMgrVendorActivity. They cast the host to that concrete class and call its presenter and vendor callbacks directly. The advanced inventory also needs to show the vendor list from another screen, InventoryVendorActivity. Today the fragment throws a ClassCastException there, and the presenter cannot be built for it. Any activity that provides the presenter and the two vendor-response callbacks should be able to host the vendor list.

Right now VendorListFragment keeps an IaMgrVendorActivity field. onAttach casts the activity to it, onActivityCreated calls getPresenter on it, and the static getHostActivity accessor returns it so VendorDeleteHandler can show its confirm dialog. VendorPresenter is typed on IaMgrVendorActivity and calls onVendorsLoaded and onVendorsUpdated on it. A second host therefore has to subclass that activity, which is wrong. I'll pull out what these callers actually use into a VendorListHost interface with getPresenter, onVendorsLoaded and onVendorsUpdated. IaMgrVendorActivity implements it, and the presenter uses it for its callbacks. I'm following the same move being made for the recipe, purchase and return fragments.

The delete handler only needs a Context-like activity for TwoButtonDialog and its title. So getHostActivity can return BaseActivity. I keep two fields, a BaseActivity for Android-facing needs and the host interface for vendor calls, both cast from the same activity in onAttach. One interface that also exposes activity methods would be the other way, but it would tie the interface to BaseActivity. A host that isn't a BaseActivity or doesn't implement VendorListHost still fails fast in onAttach, which is acceptable. IaMgrVendorActivity has to implement the interface, and BaseMvpActivity's generic parameter changes to VendorListHost. A test should attach the fragment to a non-IaMgr host and check that loads reach that host's onVendorsLoaded and that deletes still open the dialog.